Activity results are set and checked with the raw numbers -1 and 0, and comments have to explain that -1 means "OK". That is hard to read and easy to get wrong. The result codes should be written as Android's named constants in the SMS verification screen and in the screens that read its result.

In VerifySmsCodeActivity, a successful token check calls setResult(-1, intent), with the token in the "token" extra. A comment explains that -1 is RESULT_OK. registerResult calls setResult(success ? -1 : 0), and that line only runs inside the success branch, so the 0 is never used there. On the caller side, AccountSettingsActivity.onActivityResult compares i2 against -1 for request code 20220411. The values are correct, but every reader has to know Android's encoding to follow them. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments about -1 then go away.

Nothing changes at runtime: RESULT_OK is -1 and RESULT_CANCELED is 0. I'm keeping the ternary's shape rather than simplifying it, so this stays a pure rename. Other screens probably compare against -1 the same way and still need a look. A test should check that a successful verification returns RESULT_OK with the "token" extra, and that account settings refreshes the user info only for that request code with RESULT_OK.